The timeline list adapter is out of step with the rest of the timeline code. It still imports the Timeline model from the old data package and relies on the WhisperUtils object and the ViewHints helper for masking text, formatting elapsed time and colouring nicknames. The timeline fragment and its dialogs already use the model package and the util extension style, so the adapter should move to the same conventions. What it shows must not change: reported-item masking, the "-" comment count, the nickname colour rule and the update-time text should all look exactly as they do now.

Right now the adapter binds each row by looking up txtReported, nickName, message, textTalkCnt and updateTime with findViewById. For a reported item it passes nickname and contents through WhisperUtils.hide, shows "-" for the talk count, formats the time with WhisperUtils.timePast, and sets the nickname colour through ViewHints.setTextColor. The colour is red (#ff0000) when the nickname equals one fixed string and green (#237823) otherwise, whether or not the item is reported. The Timeline it reads comes from com.dalvelor.whisper.data, but the timeline fragment, CheckReportCoroutine and the new ReportDialog and BlockDialog all use com.dalvelor.whisper.model.Timeline. The adapter is left on the old package and the old static helpers.

The fix follows what the neighbouring code already does. I switch the import to the model package. I call hide() on the string and the top-level timePast() from com.dalvelor.whisper.util, the same package the other timeline files import isTimePast and keyCnt from. The colour goes through Anko's textColor property, since Anko is already used throughout the timeline dialogs, and that drops the unusual ViewHints dependency. I could keep a thin WhisperUtils wrapper, but then the project would have two styles for the same helpers, so I won't. I also add !! to each findViewById result. This states that the layout must have these views, so a missing id fails on the exact line that needs it instead of somewhere later.

The conditions have to stay exactly as they are. isReported still defaults to false when reported is null. Masking applies only to nickname and contents. The count shows "-" only when reported. The colour check still compares against the literal nickname and ignores isReported. The listener replacement further down is untouched. I still need to confirm that the util extensions hide() and timePast() give the same output as the old WhisperUtils methods. Other users of the data-package Timeline probably need the same import change.

A binding test should cover three things. A reported row shows txtReported, a masked nickname and message, and "-" for the count. An unreported row shows the raw text and talkcnt. The special nickname is coloured red and every other nickname green, including when the item is reported. I'd also compare the updateTime text against the previous formatter for a few timestamps.